The player's repeat and shuffle controls don't work. With repeat on, a finished track still moves on to the next one instead of playing again. With shuffle on, the previous and next buttons still step through the list in order. Also, a quick double back press closes the app at once and skips the exit dialog. All three should work as users expect.

In the completion listener, the code only checks whether `k` is the last index. It does this without looking at `repeat`, so a finished track always either wraps to 0 or hands off to the next-track handler. I'll check `repeat == 1` first and simply call `mediaPlayer.start()` on the same player. I won't recreate it, since it has just completed and can restart. The last-track and normal branches stay as they are. In both the prev and next click handlers, the `random_sura == 1` branch calls `Math.random()` and throws the result away, which explains why shuffle does nothing. I'll assign `k = (Math.random() * audio.audio.size).toInt()`. That gives an index from 0 up to size−1.

Whatever those handlers do afterward with `k` still needs a look. If they still increment or decrement `k` after my assignment, the random pick shifts by one. It could then fall off either end unless they already wrap. For the back press, the second press within the window currently stops playback and calls `finish()`. I'll route it through `onBackPressedRek()` so the exit dialog appears. I'll also update the comment. A test should check three things. Repeat replays the same index. Shuffle sometimes produces a non-adjacent index that stays in bounds. A double back press shows the dialog instead of closing.